The holistic 3D pose analytics still declares its hand and face inputs with a one-millisecond interval, which no longer matches how consumed events are described. Hand and face results should be declared as optional inputs, so the component runs on body keypoints alone.

Today `consumes()` lists `KeyPointPose3dResult` with default settings, and `HandPoseResult` and `FaceMeshResult` with `intervalMs = 1`. The doc comment repeats that. The pipeline that merges these results joins hand and face through `LatestAvailableCombiner`, and the merged pair carries a nullable `HandPoseResult?`. So the merge already expects those inputs to be missing at times. Setting the interval to 1 was probably a way to signal "take whatever is there" rather than a real rate. The descriptor API has moved to a `flags` argument, where 1 means OptionalEvent, so the old interval argument no longer says what is meant.

I'm changing both descriptors to `flags = 1` and updating the doc comment to match. The body keypoint descriptor keeps its defaults, since body pose is the required trigger. The pipeline builder is being adapted alongside this: new combiner type arguments, single-argument `map` and `traceInit` lambdas, and extension-style `getTorsoHeight` and `unzip`. A test should check two things. First, that `consumes()` returns the body descriptor with default flags and the hand and face descriptors with flags 1. Second, that output is still produced when no hand or face result has arrived.